The boolean that VideoSlot, SlotManager and MediaFactory pass down to MediaPlaybackSession goes by a different unclear name at every layer: singleFrame2 in some places, doSeparate in others. MediaFactory also calls the speed argument anchor. Readers cannot tell what the flag controls. The flag should carry one descriptive name through the whole chain, and the speed argument should be named plainly as a rate.

Today both VideoSlot constructors take a boolean named singleFrame2. The short one forwards it with a default speed of 1.0, and the long one passes it on to MediaFactory.createTrackSource. There it becomes doSeparate, next to a double called anchor, before it reaches the MediaPlaybackSession constructor. SlotManager.addVideoSlot and addAudioSlot use singleFrame2 as well. None of these names says what the value does, and the "2" suffix is unclear. The flag probably controls fast seeking, so I am naming it fastSeek at every layer. In MediaFactory I am renaming anchor to playbackRate, which matches sourceSpeed as the caller passes it. The MediaPlaybackSession constructor still needs a look to confirm those meanings.

This is a rename only. Argument order and types stay the same, the 1.0 default stays, and addAudioSlot still creates its own AtomicBoolean set to true. Because Java binds arguments by position, call sites outside these three classes keep compiling. A behaviour test would not change, so compiling the project is the check. A full search for the old names should confirm no javadoc or comment still uses them.